The serviceable home screen now shows a merchant aero bar. It has a card, a title, a counter, an icon, a list and a reveal overlay. AerobarFab has no shared constants for these view ids or for its layout, so the widget cannot find its views the way other components do. It needs those references to build and to drive its parts.

AppIds is a small holder class. It maps R.id values to named static constants, such as tooltipTriangle and inputBackground, so views can refer to ids through one place. The FragmentServiceableBinding is gaining a merchantAerobar field of type AerobarFab, and LayoutIds is gaining aerobar_fab. AerobarFab will probably inflate that layout and look up its child views. For that it needs id constants for the card, title, counter, icon, list and reveal overlay. I am following the existing pattern of aliasing R.id entries here instead of referencing R.id directly inside AerobarFab, so the widget stays consistent with the other components.

The names keep the snake_case form of the resource ids: aerobar_card, aerobar_title, aerobar_counter, aerobar_icon, aerobar_list and aerobar_reveal. These R.id entries must be declared in some resource, such as the aerobar_fab layout, or compilation fails. I still need to check that the layout declares all six. A test should inflate aerobar_fab and confirm that each constant resolves to a view of the expected type.